MRAID banners never report that they loaded. When the MRAID view finishes loading, the banner listener does nothing, so the banner callback is never told an ad is ready and publishers never receive or display it. The load notification should reach the banner callback and carry the loaded view. While in this listener, it should also use the same renamed callback, URL-result and privacy-sheet types that the interstitial, VAST and native adapters now use, so the networks stay consistent and the project builds against one set of types.

Right now the banner listener holds a Thermometamorphic.Ralbetec_2 callback. Its Nordelin(Desalted_2 mraidView) override is empty apart from an "Intentional override" comment. That method is the point where the MRAID view says it has loaded, so the banner callback never hears about a successful load. The click and URL handlers already forward to Obia_2 and then complete through iabCallback.Nordelin(), and showPrivacySheet already opens a sheet. Only the loaded signal is lost.

The fix is to call callback.onAdLoaded(mraidView) from that override. I would rather report here than earlier from the adapter, because this is the only place where the view is known to be ready; reporting sooner could hand out an unfinished view. I still need to check whether Nordelin can fire more than once per view, such as on reload or expand. If it can, onAdLoaded would fire again, and the unified banner callback would have to tolerate that.

The callback field and constructor change to unified.UnifiedBannerCallback, which is the same move to unified.* types being made for MraidInterstitialListener, VastInteractionListener and NastNativeAdapter. The lambda casts passed to Obia_2.Freakpot, Zenvirio and Atacameno change from Stamped_2<Boolean> to io.bidmachine.Executable<Boolean>. Their behaviour stays the same: the result is ignored and iabCallback.Nordelin() always runs. The privacy sheet now opens through PrivacySheetDialog.create(context, params). The adapter that builds this listener probably has to pass the new callback type, and that needs a look.

A test should check three things. A load event on the MRAID view calls onAdLoaded exactly once, with that same view. Each URL-handling path still completes iabCallback whether the open succeeds or fails. The privacy sheet still opens with the given params.